The verity list request in the presenter is never tracked. Its subscription is thrown away and the presenter's disposable field ends up null, so the call cannot be cancelled or cleaned up. The running subscription should be kept so it can be disposed properly.

Right now getVerityList assigns disposable from getVerityListObservable. That method calls getService().getVerityList with the crop name and the stored token, observes on the main thread, subscribes on the background thread, and then calls subscribe(getVerityListObserver()). It never returns that result. The existing comment says the method always returns null. So disposable is null while the request keeps running untracked, and any disposal the base presenter or view lifecycle does probably misses it.

The fix is to return the chain's result and use subscribeWith instead of subscribe. subscribeWith hands back the observer that was passed in. That is what we want to store, assuming getVerityListObserver produces a disposable observer, which I still need to check. I'll delete the stale comment about returning null. If an exception is thrown, the empty catch falls through and the method still returns null, so that path is unchanged. A test should check that after getVerityList the disposable field is non-null and is the observer that was subscribed, and that disposing it stops onNext from reaching the view.